The "blockcrush" preferences file is opened in world-writable mode. Mostly this is done with a bare literal 2, and SplashActivity uses MODE_WORLD_WRITEABLE by name. Modern Android rejects that mode, and the file should be private to the app. The score board test should open it the same way the app does.

ScoreBoardTest seeds the Hard score table by opening "blockcrush" with a magic 2, which is the world-writable mode value. The production code now opens the same file as private. That covers the score board activity, the game-over path, the menu, the alarm receiver and the splash screen, and the other tests are being aligned too. Opening one named preferences file with mixed modes is confusing, and on newer platforms the world-writable mode is refused outright. So the test should use Context.MODE_PRIVATE, written by name rather than as the literal 0.

Using the named constant also means the test now needs an import of android.content.Context, since it only had Application in scope. The file name and keys stay as they are, so the test still checks that the ten Hard name, time and score entries show up on the board exactly as stored.